Several spots cast through Object before a cast or an instanceof check, for example the extended record getters in ColumbusV900TableModel and the Observer update methods that test for SpeedProfile. These detours add clutter and hide the real types. The casts and checks should be written directly, with behaviour unchanged.

In getValueAt, columns 7 to 10 cast record first to Object and then to ColumbusV900ExtendedRecord before calling getValidity, getPdop, getHdop or getVdop. The detour through Object does nothing at runtime. The checkcast to ColumbusV900ExtendedRecord happens either way. The same pattern sits in the update methods of SpeedPathProfile and JStatistics, where the Observable o is widened to Object before the instanceof SpeedProfile test. I'm dropping the intermediate Object in all of these so the code states its intent.

The one risk is compilation. A direct cast or instanceof is rejected when the compiler can prove the types unrelated. I expect record's declared type and Observable to be compatible with their targets, but I still need to confirm that each file builds after the edit. If the compiler rejects one, the fix is the type relationship itself, not putting the Object widening back.

Runtime behaviour is the same: a record that isn't extended still throws ClassCastException, and the SpeedProfile branch logic does not change. The other places in the project that use this pattern need a look too. Existing table and observer tests are enough. A useful check is that columns 7 to 10 still return the extended record's values.